Several UI tests outside the "my tabs" area import their login, tap and wait helpers from the my-tabs test steps helper. This couples unrelated tests to one feature's helper. These generic steps belong with the shared app driver, so every test can use one common vocabulary.

Right now the web view error-page test calls MyTabsSteps.loginToMain and MyTabsSteps.tapRow to reach 用户协议 through 我的. It already uses AppDriver.follow for the next step, so it mixes two helpers. The same mix appears in MyInfoTabTest, AddressBookTest, SettingsTest and NetworkLossTest. Logging in, tapping a labelled row and letting time pass are not specific to the my-tabs feature. I want AppDriver to provide loginToMain (with optional phone and password), tap, and settle with a duration. Then these tests can drop the mytabs import altogether.

In this file the swap is mechanical: loginToMain, and tap for "我的" and "用户协议". The test's assertions about the error view, refresh and back stay as they are. Elsewhere, passTime becomes settle. The paging waits in AddressBookTest go from 1500 to 6000, so I need to confirm that settle really advances the clock far enough for load-more and refresh to finish. Whether MyTabsSteps itself stays or goes still needs a look.